When a push arrives with a data payload (id, title, short and long message, action, logo), the app only logs it, and only the notification part ever reaches the user, as a dialog. The data message should instead become a system notification that, when tapped, opens the app and shows the message in its dialog.

Right now onMessageReceived in MessagingService writes remoteMessage.data and remoteMessage.notification to the log. After that it looks only at the notification part and shows its body as an alert dialog over the current activity. The data map is dropped, so a campaign message sent as pure data never reaches the user. I want MessageReceiver to handle that message, since it posts the system notification. The service should just send it a broadcast with the data wrapped as a Program under MessageReceiver.messageExtraKey. Building the notification inside the service would duplicate what the receiver already does. I'll broadcast only when the data map is non-empty, so a notification-only push does nothing extra, and I'll leave the existing dialog path as it is.

A test should deliver a MESSAGING_EVENT intent with id "7" and the other fields, then find notification 7. Tapping its content intent should open MainActivity and show "Ma este\nKoncert élőben", and the dialog must not show again after pause and resume.